The workshop form binding's public fields are named poorly. `input` and `secondInput` say nothing about which field holds the body text and which holds the title. `partialWorkshopButtonInputBtns` is long and clumsy. Callers in the news workshop screen have to guess. The fields should be named for their role (buttons, text input, title input) so the code using them reads clearly.

Today `FormInputBinding` exposes a `DualButtonBinding` as `partialWorkshopButtonInputBtns` and two `TextInputEditText` fields as `input` and `secondInput`. They sit next to well-named layouts, `textLayout` and `titleLayout`. In `WorkshopFormBinding` the body field gets `mCallback2` and the title field gets `mCallback1`. So `input` pairs with `textLayout` and `secondInput` with `titleLayout`. I'll rename them `textInput` and `titleInput` to match their layouts, and `buttons` for the dual button binding.

The constructor's parameter order and types stay as they are. Only the assignments change, so `WorkshopFormBinding`'s super call keeps working. The subclass still needs every reference updated: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindingsOn`, the `setTag(null)` calls and both `setTextWatcher` calls. I need to keep each watcher on the same widget so the position mapping doesn't swap. I'll tidy the similarly vague names in `SearchBinding3`/`CommentInputBinding` and `ImageOverlayBinding` in the same pass. Any fragment code, probably `NewsWorkshopFragment`, that touches these fields by name still needs a look. A test should check that typing in the title and body fields still reaches the model under the right positions.